Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. In the dashboard lambda, the frame layout and the included ad root views are hidden with setVisibility(8), and one spot carries a comment explaining that 8 means View.GONE. This makes the code harder to read and easier to get wrong. Every such call should use View.GONE or View.VISIBLE instead. Behaviour must stay exactly the same. The goal is readability only.

In this class, several branches hide UI pieces once the lambda runs. They hide dashboardBaseBinding.frameLayout, frameLayout3, and the ConstraintLayout root views taken from the included bindings: root, root2 and root3. Every one of these calls passes the literal 8. Only the first call has a comment saying that 8 is View.GONE, so a reader has to remember the mapping for the rest. The same habit appears in other classes. AdLoadListener, PopupDismissListener, SavedFragmentResultHandler, ItemClickHandler and MultiAdapter all hide with 8. SavedFragment and ItemClickHandler show views with 0. I plan to fix all of them together so the codebase is consistent.

View.GONE is a compile-time constant whose value is 8, so swapping it in changes nothing at runtime. The class needs an import of android.view.View. It already imports ViewGroup from the same package. Putting the constant in the call makes the old explanatory comment redundant, so I will drop it rather than leave it beside self-describing code. I considered a small helper such as a hide(view) extension. I decided against it: the null checks around each call already vary, and a helper would add indirection without making anything clearer. The plain constant is the smallest readable change.

Nothing else in this class's control flow changes. The null checks stay, and so do the casts to DashboardBaseBinding and ConstraintLayout. Other files that get the constant need the import only where it is missing. For example, AdLoadListener gains one, and the files that already use View probably have it. No behavioural test is needed. A successful build is enough, and at most a quick check that the frame layout and ad roots still disappear on the same dashboard paths as before.